Several Java classes in the user UI code, including SignDialog, its nested ad-platform callback, ForumSelectPopup, MarkDirectoryFragment and the small adapter-factory lambdas, still carry kotlin.Metadata annotations with large opaque payloads. Tools that read Kotlin metadata take these classes to be Kotlin classes and describe them from that payload instead of from their real Java signatures. The payloads refer to type names that are unclear and that this code does not use. I want these Java sources free of that metadata, commented-out copies included, so they read and behave as plain Java.

Right now SignDialog is a Java class extending BaseCenterPopupView, and it carries a class-level kotlin.Metadata annotation with bv, d1, d2, k and mv values. The d2 array names members and descriptors, and some of them, such as "Lf/k2;" and "Lf/c3/v/l;", are unclear and do not match the types the Java code uses (Unit, Function1). Inside the method that shows getMLoadingDialog() and then picks the reward-ad platform, the local class AdPlatformCallback, which extends Lambda and implements Function1, carries a second Metadata annotation of the same kind. The file imports kotlin.Metadata only for these two uses.

The trouble is what the annotation means to anything that reads it. The Kotlin compiler and Kotlin-aware tools look for kotlin.Metadata on a class file and, if they find it, deserialize the class from the d1/d2 payload and do not build a view from the Java bytecode. For a hand-maintained Java class, that payload no longer matches the real members, and its references to unclear types can probably break Kotlin callers or IDE resolution in confusing ways. javac itself has no use for it. So the annotation is at best dead weight and at worst a source of wrong signatures, and the honest fix is to remove it. I am not going to decode the payload or try to regenerate it.

I also considered the alternative that one sibling file already uses: wrapping the annotation in a block comment with a note. That keeps noise in the source for no benefit and leaves a half-preserved artifact that someone may uncomment later, so I am removing that commented block in PostBookListAdapter as well and not spreading the pattern. Deleting outright is the consistent choice across SignDialog, ForumSelectPopup, MarkDirectoryFragment, MarkDirectoryAdapterFactory, ReleaseListAdapterFactory and the other affected files.

Some details need care. The nested annotation on AdPlatformCallback is easy to miss because it sits inside a method body, between the explanatory comment and the final class declaration. The comment should stay where it is, directly above the class. After both annotations are gone, the kotlin.Metadata import becomes unused and should go too. The neighbouring imports, Lazy, LazyKt, NoWhenBranchMatchedException, Unit and Function1, are still used and stay. The NotNull and Nullable annotations are unrelated and remain. In MarkDirectoryFragment the @Route annotation must stay on the class, because the router probably depends on it. Only the Metadata line below it goes.

Other classes in the project probably still carry the same annotation, given how many sibling files share this pattern. I should search the Java sources for kotlin.Metadata, and for any commented-out copies, so none is left behind. Each import needs checking to make sure it has no remaining user before I delete it. Any Kotlin code that calls these classes should also get a look. It may have compiled against the metadata-described shape, and it now sees the plain Java signatures, for example Function1 parameters and not whatever the payload declared.

For verification, the module has to compile cleanly with no unused-import warnings for kotlin.Metadata. A useful check is that no Java source file in the module still contains the annotation. On the behaviour side, SignDialog should still show its loading dialog and choose the ad platform through AdPlatformCallback exactly as before, and the factory INSTANCE fields should still supply their adapters. If there is a Kotlin caller of SignDialog, compiling it against the constructor as Java declares it would confirm that the class is no longer treated as Kotlin.